Font downloads in the font list listener set their handlers on the download request through field names that no longer match the request class. That class now exposes one consistent set of field names. The font download path must compile against it and keep the same handlers.

Right now, when a font file is missing, FontListListener builds a DownloadRequest through Logger2.createRequest. It fills in responseParser, stateListener, errorParser and dispatcher, then enqueues a DownloadCallback. Each call site in the project uses its own names for these four slots. Elsewhere the same object is referred to as startListener/progressListener, startOrResumeListener/pauseListener, or even a session holder. The request class is moving to a single naming: controller, pausable, compatCallback, dataListener, plus resultCallback. The old names here will stop resolving.

I keep each handler in its position. ResponseParser(1) goes to controller, DownloadStateListener(1, false) to pausable, ResponseParser(0) to compatCallback, and TaskDispatcher(fragment, 4) to dataListener. This matches the order the preview activities use. I only rename the fields and do not touch the handler objects or the enqueue call. The dispatcher that clears these fields after the result callback probably depends on the same names, so it has to change along with this. A test should pin down that a missing font still triggers a download and reaches DownloadCallback with the right catalog directory and file name.